View lookups across the app refer to view ids through `R.ViewId.<name>`, or through a bare `ViewId` after importing `R.ViewId`. The standard generated resource class exposes ids under `R.id`. These references need to resolve through `R.id` so that the calendar layouts and list adapters find their views the normal way. Ids, casts and visibility settings stay as they are. The calendar pager container in particular needs every control it looks up, from the previous and next arrows through the ViewPager, to resolve correctly.

In the CalendarLayoutEight constructor, `layout_calendar_pager_container` is inflated and then each child is found through `R.ViewId.<name>`. That covers `pre`, `nex`, `tv_location`, `tv_year_month`, `btn_confirm`, `btn_reset`, `logicisTv`, `calendar_pager_address`, `calendar_valueTv`, `calendarTv` and `vp`. Ids from layout XML normally live in `R.id`, so these lookups go through an unusual holder whose purpose is unclear. The plan is to point every lookup at `R.id` with the same id name, leaving casts, `setVisibility` calls and `setOffscreenPageLimit(2)` exactly as they are.

There are two possible approaches. One is to keep a separate `ViewId` holder alive. The other is to switch to the generated `R.id`. I'll use `R.id`, because the id names already match the layout entries and nothing else needs renaming. The same pattern shows up in CalendarLayoutFour and Five and in several adapters: SizeAdapter, SizeAdapter2, MessageCenterAdapter, LaundryRightAdapter and SeleteOKAddressAdapter. All of them have to change together. SizeAdapter also imports `com.solbevio.msparis.R.ViewId` and uses a bare `ViewId.select`, so that import must go. Otherwise it leaves a dangling reference once nothing supplies `ViewId`. After the edits I'll search the project for any remaining `ViewId` usage.

I have to be careful with field mappings that look odd but are intentional. For example, CalendarLayoutFour stores the `calendarTv` view in `cancelTv`, and only the prefix should change. A good check is a build followed by inflating each calendar layout. The test should confirm that every lookup returns a non-null view and that `mConfirmV`, `valueTv` and `calendarTv` stay GONE in this layout.